The recycle bin screen crashes when it opens a folder that cannot be listed or does not exist yet, such as a recycle bin that was never created. It should show that folder as empty instead. The screen also never frees its click sound when it closes.

In the listing method of RecycleBinActivity, after showBreadcrumb, I take new File(path).listFiles() and go straight into splitting the result into folders and regular files. listFiles() returns null when the path is missing or unreadable, so the loop that follows probably throws. I could wrap the whole sorting block in an if, but that leaves two paths through the rest of the method. Substituting an empty array keeps one path: the existing code then does its normal work on zero entries, and whatever empty-state handling it already has can run. A test should point the screen at a folder that does not exist and check that it shows empty and does not crash.

Separately, the activity has a clickPlayer but no onDestroy, so the player is never released. ThisPCActivity already has an onDestroy and needs the same release call. I release it before super.onDestroy(). I'll still check whether clickPlayer can be null when storage permission was never granted, since setup waits for the permission callback.